When a search on the 找书 tab finds nothing, the empty result should offer to start a book request (发起求书) through a tappable link. Right now the plain search_words text is shown instead, so users cannot start a request from an empty search.

In the empty-list branch, the code currently calls setSearchResultIsEmpty() first. That writes the action strings into the empty text. Right after, it runs HtmlFromUtils.setTextFromHtml on the tvEmpty taken from mAdapter.emptyLayout, and that sets state.search_words over the same view. The later write wins, so the clickable 发起求书 link never survives. I am not adding a flag or a second view. I only swap the order: search_words goes in first as the fallback, then setSearchResultIsEmpty() replaces it with the link when the config provides the action strings. When the config lacks them, search_words should probably still show, but I need to check how setSearchResultIsEmpty handles that case. I also need to check whether emptyLayout can be null here.

The test launches the main screen first so the config is cached. It then opens the search screen with a query that has no match. It waits until tvEmpty reads the full offer sentence, taps its single ClickableSpan, and asserts that WantFindActivity is started.